The horizontal split's Java mouse handlers have misleading parameter and local names. onMouseMoved takes (event, y), yet the first argument is a position table whose first element is the pointer x. The hit-test temporaries are all called "value". The names should say what each value is, with no change in behaviour, so the hit test can be kept in step with onMousePressed and reviewed safely.

Right now onMouseMoved's call(event, y) reads event[1] as the pointer x. It subtracts that from xspos, which is size[1] * splitPos, and passes the result through math.abs. The variable "value" is reassigned at each of those steps before it is compared with this.width / 2 using lteq_b. The second parameter is never read in this hit test, and the name "y" suggests something it probably is not. I'm renaming the parameters to pos and offset, to match the sibling handlers I'm touching at the same time. I'm also splitting the reused local into pointerX, delta and distance, so each step has its own name. The Lua-style comment above the test becomes pos[1] instead of event[1].

The behaviour has to stay exactly the same. The <= boundary still counts as a hit, the negated test still puts the miss branch first, and the cursor reset to uidefs.cursors.default is untouched. onMousePressed uses the same hit test, and the doc comment says the two must stay in step. So I'm giving it the same names, distance included, so the two read identically. A test should check that a pointer exactly half the width from the split line counts as a hit, in both handlers.